When deleting files, the progress total and the "done" amount don't match. If only plain files are selected, the total stays at zero and the percentage is meaningless. When folders are selected, the done amount also counts the folders' own size and can run past the total. The progress should rise steadily and end exactly at the total.

Today the total is built on the UI thread by calling getAllFilesSizeOfDir on every selected entry. That method only adds up regular files it finds under a folder, so a selected plain file adds nothing to toalSizeToZipInLong. On the other side, doInBackground adds file.length() for every top-level entry, and deleteRecursive adds fileOrDirectory.length() for directories as well as files. A directory's length is a filesystem detail, not content, so currentZippingDoneInLong gets inflated. My fix is to make both sides count the same thing: plain entries by their own length, and folders by the regular files inside them. In the UI-thread loop I branch on isDirectory, and I skip directory lengths in doInBackground and in deleteRecursive.

I could instead make the size helper return a plain file's length, as the move task now does. Here, though, the helper accumulates into a field, and CopyFilesAsync branches at the caller, so I keep that form. A test should check two things. First, deleting only plain files gives a total equal to the sum of their lengths. Second, deleting a nested folder tree ends with the done amount equal to the total and never above it.